On the moments-around page, a pull to refresh that gets no answer from the server should leave things as they were. The moments already shown (for example Rue Cler and Trocadéro near the Champ de Mars) should stay in the list, the list itself should stay visible, and the pull should finish rather than hang. Someone with a weak connection should not lose what they were reading just because one refresh failed.

The page is a WorldMomentFragment whose moments sit in a PullToRefreshListView, R.id.photo_refresh_list. A first load near the Champ de Mars already fills it with Rue Cler then Trocadéro. I need to check what the fragment's refresh path does when the request fails. Probably the failure branch either hides the pull list or swaps in empty data, and it may also leave the refresh spinner running. The fix belongs in that failure handling: stop the refresh, and leave the adapter's data and the view's visibility alone. I still need to look at how the refresh handler reaches the error case.

To pin this down I want a test that forces a real network failure rather than a mocked one. Pointing CommonVersionDef.SERVICEURL at 127.0.0.1 on port 1 makes the connection fail quickly and in the same way on every machine. I restore the old URL in a finally block so later tests are not affected. The test first waits for the list to show both moments, then calls autoRefresh on the pull view. It waits, polling every 100 ms, until the view's private "refreshing" field turns false, which I read through ReflectionHelpers. That wait also checks that the failure actually ends the pull.

After that the test asserts two things: the pull view is still VISIBLE, and the list still reads Rue Cler then Trocadéro in that order. It should sit next to the existing tests in MomentsAroundTest and reuse their position setup and helpers. Reading a private field is brittle if the library renames it, but it tests exactly the state that matters here.